The audio story player misbehaves in three situations. A pause from the notification or the media session does not hold: when the app comes back to the foreground, playback starts again. When one story ends and the player moves on to the next, JS gets the item change but no duration and no "started" event for the new item. And if a new list is set right after the list is cleared, it can land on the player that is being released, so nothing plays. All three should work as users expect.

Today `resumeAfterBuffering` is only changed by our own calls: it is set when JS asks to play and cleared in `stop`. A pause that goes straight to the player, from the notification or the session, fires `onPlayWhenReadyChanged`, but that listener only forwards `isPlaying` to JS. The flag stays true, so the host-resume path starts playback again. The fix is to have the listener copy `playWhenReady` into the flag. Then every source of play or pause updates it, and I don't have to find each caller. A test should pause the player directly, cycle the host through pause and resume, and check that `playWhenReady` and the last `isPlaying` event are both false.

On an automatic move to the next item, `onMediaItemTransition` resets `started` and sends `itemChanged`. The next item is already buffered, though, so the player stays READY and `onPlaybackStateChanged` never fires. That callback is probably where duration and start are sent today. So in the transition I send the duration when it is not `C.TIME_UNSET`, and I replay `onIsPlayingChanged(true)` if the player is already playing. That should emit `isStarted` now that `started` is false. A test with two short files should see `duration` and `isStarted` arrive after the second `itemChanged`.

For the release race, `initialized` is only cleared inside the posted release, so a list set just before that step runs still treats the old player as live. I clear it synchronously in `stop`, where the release begins. `whenComplete` and `release` run at once when they are already on the handler's looper, so a release started from a step finishes before the steps posted after it. `setEmitter` in `PlayerEventEmitter` also has to be posted to the main looper. Otherwise a pending release, which probably drops the emitter, would clear the new one. A test should release and reload in a row, then check that the old player is released and the new one holds both items.